The collage picker's adapter still refers to the image loader in its old package and to the old item-press listener interface. Both have moved or been renamed elsewhere, so the collage picker must follow them to keep building, with thumbnails and press feedback working as before.

Right now CollageSelectAdapter imports ImageLoader from app.gallery.loader, and its CollageHolder implements View.OnClickListener together with ItemPressListener from the recyclerview view package. The loader is moving to app.image, and the press interface is being renamed to ScaleFeedbackListener. GalleryGroupAdapter is making the same loader move, and its holder switches to ImageItemView.ImageItemListener. I could leave a forwarding alias under the old names. But that keeps two names for one concept, and every adapter would still have to migrate later, so I am pointing this file at the new package and interface directly.

The holder's overrides are what I need to check. If ScaleFeedbackListener declares its callbacks with different names or signatures than ItemPressListener, the methods in CollageHolder have to match, or the class will not compile. Other users of the old loader package probably need the same update. A build is the main check. After that, pressing a collage cell should still give scale feedback, a tap should still select, and thumbnails should still load.